The settings menu click listener no longer lines up with the static entry points that SettingsActivity exposes for its menu actions. Account, message settings, privacy, invite, about, language and the "safe" item must keep doing exactly what they do today.

Right now the listener switches on the clicked view's id and calls static helpers on SettingsActivity directly: openAccount, openMessageSettings, openPrivacy, shareApp, openAbout, showLanguageDialog with UiSettings.getLanguage(), and showUnrealized for the not-yet-built "safe" item. SettingsActivity is being reorganised so that each of these actions is reached through a static accessor with an access prefix. SettingsMainClickListener is moving to the same scheme in tandem. So this listener has to call accessOpenAccount, accessOpenMessageSettings, accessOpenPrivacy, accessShareApp, accessOpenAbout, accessShowLanguageDialog and accessShowUnrealized. I could keep the old names working alongside the new ones, but then the two listeners would follow different conventions, so I switch every call.

The switch itself stays as it is. The language case still passes the current language from UiSettings, and an unmatched id still falls through and does nothing. Whether each accessor forwards to the same behaviour as before still needs a look in SettingsActivity. A test should click each id and check that the matching accessor runs with the activity, plus the language argument where one is passed. It should also check that an unknown id does nothing.